When no download hosts are configured, the client ends up with no download URL at all, so fetching resources such as the locales jar fails on plain installs. Downloads should fall back to the built-in default hosts, and the Chinese host should follow the peer only, not the chosen region.

Today BaseUrl reads the hosts from UrlCreator.hosts() through the public getDownloadHost(chinese). It picks the second entry for a Chinese peer or for the China region from RegionManager, and returns null when the list is empty. In that case it returns an empty BaseUrl carrying CLOUD_FALLBACK_TO_REGION. An install without the downloadHosts setting therefore gets no usable URL. I'll have getDownloadHost take the code's own default host and return it when the list is empty. It becomes private, since nothing else should call it. The empty-URL early return goes, and the Chinese check goes back to the peer pattern alone, which matches ".cn" with an optional port but not ".cn.example". The https switch stays after the host choice. The RegionManager and Region imports in BaseUrl may no longer be used and need a look.

Once there is a default, any test that runs LoginLauncher.launch or Launcher.main without the setting would reach the real default hosts. I'll have each of those tests pass downloadHosts=127.0.0.1 with the FileServer.shared() port, so their downloads stay local. Choosing a region no longer changes the host. RegionChoiceTest should then only check that the region is stored and that the session endpoint is unchanged, and its name should change to say so.